In the VAT settlement balance lookup, when the balance query finds nothing, the BALANCE entry in the result can end up null. Callers then have to guard against a null balance map, and any caller that doesn't may fail. The BALANCE entry should always be a usable map, empty when there are no balances, and the method comments should say so.

In getBalanceData, after the query runs, the code checks whether balanceMap is non-null and non-empty. Both branches then put the same balanceMap under CONSTS.BALANCE, so the else branch stores null whenever the query result is null. The javadocs on getBalanceData and getBalanceMap document this, saying BALANCE "may be null". The cause is that else branch doing nothing different from the if branch. I'll make it store a fresh empty HashMap<String,ArithResult> instead, so BALANCE is never null on the success path.

I prefer this to adding null checks in getBalanceMap and the other consumers, because fixing it where the value is produced covers every reader at once. The failure path stays as it is: when the query throws, the error is logged and the documented result is an empty map. I'll reword both javadocs to say "empty" rather than "null". Existing null checks further down probably become redundant but are harmless, so I'll leave them for now. A test should pin down that when the underlying query returns null or an empty map, the result contains BALANCE as a non-null empty map, GROUP is still set, and getBalanceMap returns an empty map.